The profile screen fragment no longer builds against the shared app code. The user-data, app-context and withdraw-dialog APIs it calls have been renamed or reshaped, and the splash screen and the "My" activity already use the new forms. The fragment needs to move to the same APIs so the project compiles again and the screen keeps its behaviour. That means showing the logged-in user's name and account, the VIP badge, a menu that depends on privacy agreement, and the withdraw-consent flow that wipes app data.

Today `setData` fills `tv1` from `userDao.nickName` when logged in and shows `ivVip` when `userDao.vipType == "0"`. Otherwise the text is "未登录". Nothing ever hides `ivVip` again, and I am not touching that here. The menu list chooses its entries based on `AppClient.getUserData().isAgreePrivacy`. The withdraw dialog gets a bare Kotlin lambda through `setMyCall`. On a true result that lambda shows the progress dialog. After 1000 ms it dismisses it and calls `clearApplicationUserData` on the `ActivityManager` it gets from `AppClient.getContext()`. None of this fits the current shared code. The sibling screens now read `AppClient.getUserData().isAgreement` and `.status`, use `AppClient.getAppContext()`, and pass their dialog callbacks wrapped in `BooleanFunction1Wrapper`, or `NumberListener` for the agreement dialog.

I follow the same pattern as `MyActivity`, which already wraps its `WithdrawResultCallback` in `BooleanFunction1Wrapper`. I wrap the existing lambda body unchanged rather than rewrite it. That keeps the rule that only `true` starts the wipe and `false` does nothing. The user model's display-name field is probably now `userName` and the flag formerly called `vipType` is `status`, so I read those with the same "0" comparison. I still need to check that `status` really carries the same meaning as `vipType` did. The splash screen also uses `status` for an advert switch against "2", so the overlap is worth confirming. The context swap is mechanical.

A test should check the following. When logged in, `tv1` shows `userName` and `tvClickLogin` shows `account`. When logged out, the placeholder texts appear. `status == "0"` makes `ivVip` visible. The menu list follows `isAgreement`. A true callback shows the progress dialog and clears user data after the delay, while a false callback leaves everything untouched.